The base dialog fragment is hard to read. The window height is worked out by turning an integer into a string and parsing it back. The static helper that shows a dialog takes an instance but calls it `clazz`. `replaceDialog` keeps the fragment manager in a variable named `ft`, which suggests a transaction. Tidy these so the code says what it does. Dialog behaviour must stay exactly the same.

Today the window setup sets `wl.width` to the display width. It sets `wl.height` to half the display height, and it passes that through `.toString().toInt()`. Integer division already gives an Int, so the round trip does nothing except make the reader stop and wonder. I'll assign the quotient directly; the value is identical, and the comment about a 1080x2340 display giving a 1080x1170 window stays true. In the companion object, `showDialog(clazz, activity)` receives a `BaseVBDialogFragment<*>` instance and uses its `javaClass.name` as the tag. Calling that parameter `clazz` invites someone to pass a class. Renaming it to `dialog` matches what it is. The parameter is positional and the method is `@JvmStatic`, so callers are unaffected unless some Kotlin caller uses a named argument, which I still need to check. In `replaceDialog`, `ft` actually holds `activity.supportFragmentManager`. I'll call it `fragmentManager`. The logic stays the same: find by tag, dismiss it if it is a `DialogFragment`, then `show` with the same tag.

None of this changes behaviour, so I don't need a new test. If anything, a test could pin down two things. A second `showDialog` of the same dialog type should leave only one instance shown under the class-name tag. The window height should be half the display height.